Row layouts in the Compose UI code store the measure policy for each row in a local declared with a narrow, project-specific row policy type. The row-policy helpers should be usable wherever a Compose layout expects a plain measure policy, so these locals should carry the general Compose measure-policy type and the code keeps compiling and laying rows out as it does now.

In ComposeContentLambda6 two row groups each get a measure policy from k96.a. The outer one takes rowArrangement and rowAlignment, and the inner one takes an 8dp spacing built with ComposeTextStyle. Both are held in locals typed RowMeasurePolicy. The same pattern shows up across the other screens, where rowMeasurePolicy and spacedRowPolicy results are also typed RowMeasurePolicy. The need is that these locals should be typed as the general androidx.compose.ui.layout.MeasurePolicy, so the row helpers are no longer tied to a project-only type. That probably means the helper return types are being widened alongside this, and any code that relied on RowMeasurePolicy-specific members would break.

Widening only the declared type of each local is the smallest step. It leaves the calls, the group start and end markers and the composer flow as they are. The value is presumably passed on to a layout call that takes a MeasurePolicy, and that still needs a check. In this file I also need the MeasurePolicy import. Every file that still declares RowMeasurePolicy locals needs the same edit. A build is the real test, and rows should render with the same spacing and alignment.